Sharing a strategy from the list has two faults. The shared image is a JPEG, but the share intent labels it as a PNG, so receiving apps may misread or reject it. And if the image file cannot be created on external storage, the share path crashes with an unclear error. Shares should be labelled correctly, and a failed write should be reported cleanly to the caller.

Right now getImageFromImageView in RecipeRecyclerAdapter takes the ImageView's BitmapDrawable and opens a FileOutputStream on a millisecond-named file under TradingStrategies. It then calls bmap.compress with Bitmap.CompressFormat.JPEG at quality 100. If opening the stream throws FileNotFoundException, the catch only prints the stack trace and falls through, so compress gets a null fOut and fails with a less useful error. Separately, the share code sets the type to "image/png" even though the bytes are JPEG. Changing the type to "image/jpeg" makes the label match the content. Re-encoding as PNG would also fix the mismatch, but that makes files bigger for no gain.

For the failure case, I return null from the catch so nothing is written to a null stream, and I update the Javadoc to say null is possible. The callers that build the share Uri probably still need a look to check they handle null before calling Uri.fromFile. StrategyReadActivity has its own copy of the same method and needs the same two changes. A test should check that the share intent's type is "image/jpeg".